The static helpers on the Dagger-style factory classes carry a "proxy" prefix, e.g. proxyProvideServiceListAdapter, while the module methods they wrap do not. Callers that reach these helpers have to know this extra naming convention. The helpers should be reachable under the plain provide-method name, e.g. provideServiceListAdapter, in every factory, so names line up.

Today each factory's get() resolves its providers and hands them to a public static helper named with a "proxy" prefix, such as proxyProvideServiceListAdapter. That helper forwards the arguments to the module method and rejects a null result with a NullPointerException. The behaviour is fine. What I need is for the helper's name to match the provide method it represents, without the prefix. In this factory I rename the static method to provideServiceListAdapter and update the call in get(). The signature, its seven parameters in the same order, and the null check in the body stay as they are. I won't add an alias that keeps the old proxy name alongside the new one. The whole point is a single consistent naming, and two names would keep the mismatch around.

The same rename applies to the sibling factories, such as ServiceModule's provideServiceAdapter and provideServiceDetailsTabPresenter, and probably to others in the project. Any hand-written caller of the old proxy names still needs a search. A test should call the renamed static method and check two things: it returns the module's adapter, and it throws NullPointerException when the module returns null.